ListSettings keeps its time formatter under opaque type and factory names, so readers cannot tell what kind of formatter it holds or how times in list rows are rendered. It should read as the Joda-Time short-time formatter it is. Rendered output must not change.

ListSettings builds a formatter in its constructor through the opaque factory org.a.a.e.a_2.a(). It stores it in a final field typed org.a.a.e.d_2 and exposes it through getFormatter(). The adapters that format slot times build the same formatter from the same factory. From how GroupedListAdapter and DayGroupAdapter use it, this is Joda-Time's short-time DateTimeFormatter. Because the names are unclear, callers of getFormatter() cannot see what they receive.

I'll retype the field and the getter return to org.joda.time.format.DateTimeFormatter and build the formatter with DateTimeFormat.shortTime(). That matches how the adapters construct theirs, so list settings and adapters agree. The getter's return type changes, so every caller of getFormatter() needs a look to confirm it compiles against the Joda type. Any call still using the short method a(...) probably has to become print(...). A test should check that getFormatter() renders a known LocalTime the same way DateTimeFormat.shortTime() does for the default locale.